Layout choices across the app switch on the raw integers 0, 1 and 2 returned by ZalApp.getDeviceType, so readers must guess which number means phone, tablet or TV. These switches should read by device kind, with behaviour unchanged, so later edits don't mix up the cases.

In AdapterRecords.onCreateViewHolder, the switch on ZalApp.getDeviceType(mContext) uses literal cases 0, 1 and 2. Case 0 inflates item_recordes_phone, and 1 and 2 both inflate item_records_tv. The comment has to explain the numbers. The same literals are repeated in many activities and adapters, such as Login, NewLiveActivity, VodZalPlayer, AdapterSeries and AdapterEPG. A typo or a later renumbering would silently send a device to the wrong layout. I'll switch on named int constants on ZalApp for phone, tablet and TV. They must be compile-time constants (static final int) so they stay legal as case labels, and their values must match the existing 0, 1 and 2.

An enum would be more idiomatic, but it would mean changing getDeviceType's return type and every caller at once. Keeping int constants leaves the mapping, the fall-through and the default branches exactly as they are. The change is purely a renaming: a test only needs to confirm that each constant equals its old literal and that each device type still picks the same layout as before.